MonthSnapshotWrapper passes all four arguments to MonthSnapshotCard by position. It only stays correct while the card keeps the exact order modifier, snapshot, content, type. The click handler and card type should always reach the intended parameters, even if the card's parameters are reordered.

Right now MonthSnapshotWrapper forwards to MonthSnapshotCard positionally as modifier, snapshot, content, type. The doc comment even warns that swapping them binds the wrong parameters. The fragile part is the click lambda and the CardType. If the card's trailing parameters move, or a default parameter is inserted between them, the call can still compile but bind to the wrong slot. A misrouted lambda is hard to spot. I'll name those two arguments at the call site, onClick for content and trackerType for type, and leave modifier and snapshot positional as the first two. I probably need to confirm in MonthSnapshotCard that the parameter names really are onClick and trackerType, and that modifier and snapshot stay first.

I could rename the wrapper's own parameters, but that wouldn't protect the binding inside. Reordering the wrapper's signature wouldn't help either. The doc comment also needs updating, since it currently describes positional reordering. A test should show that the content passed to the wrapper fires on click and that the given type reaches the card.